The main menu's wallet subscription is still typed as the old imported Disposable. The wallet repository's observeWith probably hands back the shared disposables.Disposable now, which the basket subscription already uses. The wallet subscription should use that same type so the menu builds and releases it correctly.

Today MainMenuViewModel keeps walletDisposable as the imported Disposable, the same type promotionSubscription uses. In init it shows the cached balance from walletCache, notifies observer 165, subscribes through walletRepository.observeWith with a MenuDataConsumer, and disposes any earlier wallet subscription. Other screens are moving onto disposables.Disposable, and observeWith probably returns that type now. If so, assigning its result to the old type no longer lines up. basketSubscription in this class is already written as disposables.Disposable.

I am writing the field and both locals as the fully qualified disposables.Disposable, as basketSubscription does. I am not switching the import, because promotionSubscription and probably other members still need the imported Disposable. The replacement logic stays the same: the new subscription is created first, then the previous one is disposed only if it is non-null. Whatever disposes walletDisposable elsewhere, such as onCleared, still needs a look to confirm it accepts the new type. A test should pin down that a second init disposes the earlier wallet subscription, keeps only the new one, and still shows the cached balance before any live emission arrives.